The add-to-cart view model still uses a local reactive wrapper layer: its own main-thread scheduler provider, its own Subscription type and its own addTo extension. The rest of the app is moving onto the standard RxJava/RxKotlin/RxAndroid types. This class should use those standard types as well, so the codebase has a single reactive vocabulary. Behaviour must not change: results are still delivered on the main thread, and requests are still cancelled when the view model is cleared.

Today AddToCartViewModel.addToCart adds the item's unique id to loadingIds. It calls addToCartUseCase.execute, and observes the resulting Single on SchedulerProvider.mainThread() so LiveData setValue runs on the main thread. It keeps the result of subscribe as a reactive.disposables.Subscription and hands it to DisposableExtensionsKt.addTo with getDisposables(), so a pending request dies when the view model is cleared. The other view models and SearchActivity are being moved the same way, from various wrapper packages to io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.DisposableKt.addTo and AndroidSchedulers.mainThread(). I'm making this class match.

The swap is one-for-one. AndroidSchedulers.mainThread() replaces the wrapper's main-thread scheduler. Disposable becomes the type of the value that subscribe returns. DisposableKt.addTo replaces the wrapper extension and keeps the same argument order. I'm not touching the ResultHandler lambda or the null check on the subscription. I also won't move this class to an injected scheduler. HomeBannersViewModel still uses a static scheduler provider, but that would be a different refactor from dropping the wrapper. One thing still needs a look: getDisposables() has to return a CompositeDisposable that RxKotlin's addTo accepts. Elsewhere in the project, any callers of the old wrapper classes will probably need the same change. A test should check two things with a trampolined main scheduler: that the result reaches loadingIds, and that clearing the view model disposes the in-flight Single.